The host's TRTC video and voice links have their start and stop behaviour swapped. Calling start() tears the link down, and calling stop() arms the timeout and enters the room. The caller starts and releases links in the expected order, so links never connect properly and never release cleanly. Each method should do what its name says.

In TRTCVideoLink, the method named stop() arms startConnectTimeout(), takes the TRTCCloud shared instance and enters the room. The method named start() disposes timeoutDisposable, detaches the listener and nulls trtcCloud. TRTCVoiceLink has the same inversion: its stop() calls startTimeout() and sets up the cloud, and its start() clears stateCallback and the cloud. The KDoc and inline comments follow the inverted naming too, saying the timer is cancelled by "start()". Since the bodies themselves are correct, I'll swap the override names rather than move code between them. I'll fix those comments to say stop() in both classes.

A Robolectric test with the TRTC shadows should create a link through RTCVideoLinkFactory. After start(), it should assert that the room entered is the link's roomId and that a listener is set. After stop(), it should assert that the listener is null.